The confirm-card-load bottom sheet preview no longer compiles. It still passes the old parameter names to ConfirmCardLoadBottomSheet and builds MessProductResponse with old field names. Update it to the current signatures so the preview renders again and the module builds.

The preview calls ConfirmCardLoadBottomSheet with sheetState, selectedProduct, listAttributes, onConfirmClicked and onCancelClick. It builds the product with named productTypeId and productOperatorId. Those names no longer match. The sibling preview for the sheet content now builds MessProductResponse with id, name, type and operator. The content composable takes onConfirm and onClose. So this preview has fallen behind the refactor, and the ConfirmCardLoadBottomSheet parameters are probably now openConfirmationBottomSheet, product, attributeModelList, onConfirm and onCancel. I should confirm that against the composable's declaration before editing.

I'm only renaming arguments. The two positional product values, the three attributes (one each of TRIPS, ZONES and AMOUNT) and the empty callbacks stay as they are, so the preview still shows every row variant. I won't rework the preview or switch it to the content-only form, because it exists to exercise the full sheet with its state. The check is simple: the module compiles and the preview renders.